The photos page needs to load its media list and open the viewer on the tapped item. Today it does this through an older list on the view model, and the helper calls take an extra trailing argument that no longer has a use. The page should use the view model's current source of media updates for both loading and selection, so the grid and the viewer agree on the same list.

Right now PhotosFragment observes `mediaViewModel.mediaList` in `initViews` and stops observing it in `releaseResources`. `refreshData` launches `EditorDialog(viewModel, false, true, timeLineType, null)` and `recordSelection` launches `UpdateSelection(viewModel, 1, item, selectMode, null)`, both on `viewModelScope`. The new `EditorDialog` and `UpdateSelection` now take four arguments. `EditorDialog` runs `AllMediaQuery` on the IO dispatcher, builds a `MediaListUpdate`, and posts it to `viewModel.mediaUpdates`. `UpdateSelection` reads the items back from `mediaUpdates.value`. So the fragment has to observe `mediaUpdates`, or the grid never sees what `EditorDialog` posts. It also has to drop the trailing null at both call sites.

I'm only changing the data source, not the observer itself. `liveDataObserver` has to accept the `mediaUpdates` value type; that still needs a look and may need a small change. The add and remove must point at the same LiveData, or the `observeForever` subscription leaks the fragment. `spanCountObserver` is left alone. One edge case: when nothing has loaded yet, `UpdateSelection` falls back to an empty list and index 0. A test should check that after `refreshData` the observer gets the list. It should also check that selecting an item sets the right DetailEvents position, on both the select-mode and normal paths.